The agreement dialog looks up its content view as a drawable resource when it should be a layout, so inflation can fail or show the wrong view. It also keeps a cached instance tied to the first activity and reuses it for later activities. The dialog should inflate its layout correctly and belong to the activity that requests it.

In onCreate, AgreementDialog resolves the resource id it passes to LayoutInflater through DeviceUtils.getDrawableId. Inflate expects a layout id. A drawable lookup for that name probably returns 0 or some unrelated id, so inflation breaks. The fix is to resolve the id with DeviceUtils.getLayoutId instead. The same mistake exists in CancelAccountDialog, EmailLoginDialog, LoginDialog and RegisterDialog, so all of them get the same correction.

getInstance only builds a new dialog when instance is null. Once an activity has created the dialog, a later call from a different activity gets the old dialog back, still bound to the first activity's window. Showing that dialog can fail, and it keeps the old activity alive. I'll also rebuild the dialog when instance.activity differs from the caller. Keying on the activity is narrower than rebuilding on every call, so repeated calls from the same activity still share one dialog. The same condition goes into the other singletons. A test should check that the layout inflates, that two calls with the same activity return the same object, and that a call with a second activity returns a new one.